The activity's field holding the Play in-app update manager is named `reviewManager`, which suggests in-app reviews rather than updates. That misleads anyone reading the update-check code. The field should carry a name that says it is the app update manager, and the behaviour should stay the same.

In `MainSuccessListener`, when the update info reports availability 2 and allows an IMMEDIATE update, the code calls `activity.reviewManager.getClass()` as a null check. It then calls `startUpdateFlowForResult` with request code 200. The field is typed `AppUpdateManager` in `MainActivity`, so the name `reviewManager` is simply wrong. Renaming it to `appUpdateManager` is the plain fix. Adding an alias or a getter would keep the misleading name alive. Because the field is public, every reference has to move with it. That means the two uses in this listener, the declaration in `MainActivity`, and `HomeTest`, which reads it for `getAppUpdateInfo()` and assigns a `FakeAppUpdateManager` to it. Other places where it is probably assigned or used still need a look.

The behaviour must not change: the same availability and type checks, the same options, and the same request code 200. The existing test already pins this down. It swaps in the fake manager with an IMMEDIATE update available, runs the listener, and asserts that the immediate flow becomes visible. It only needs to compile against the new name and still pass.